A qryType "2" shippable-stock query for a store can return incomplete stock. Each of the store's products is resolved to its own factory and warehouse: a brand warehouse mapped for the material and the store's district, or else the province warehouse. When those products land in different locations, the response entry for that store lists only the products of one location, and the others silently disappear. Callers need the store's entry to list stock for every product they asked about, across all the locations those products resolved to, so they can see what is actually shippable.

Today, for qryType "2", queryCheckParams walks each query entry's products, builds one SkuInventoryReqDetailsBo per product with its resolved werks and lgort, and writes those onto the query item via setFactory and setWarehouse. That happens once per product, so the item ends up holding the factory and warehouse of its last product only. After the SCM call the results are grouped into skuMap by factory plus warehouse. Each response entry then looks up a single key, its own factory plus warehouse, and only a matching group becomes its productInfo.

That single lookup is the cause. If a store has one product with a brand warehouse and another that falls back to the province warehouse, SCM returns lines under two keys. The entry's key points at only one of them, and the lines under the other key are never attached to any entry. Nothing fails. The stock is just missing.

I could try to stop overwriting the item's factory and warehouse, but the entry still has one factory field and one warehouse field, and the response carries those back to the caller. Instead I want queryCheckParams to record, while it resolves products, every location each orgId's products went to. I'll pass it a Map<String, Set<String>> from orgId to factory-plus-warehouse keys. I'll use a LinkedHashSet so the order is the order of first resolution, and so a location shared by several products appears only once and its lines are not attached twice. The response loop then collects the skuMap groups for every location of the entry's orgId into one list. Entries with no recorded locations, which covers the other qryTypes, fall back to a singleton of their own factory plus warehouse, so their behaviour stays as it is. I'll keep the existing rule that an entry with nothing collected is left with productInfo unset. Checking for a non-empty collected list replaces the old MapUtils.isNotEmpty check. skuMap is probably always a real map by that point, but I should confirm it is never null before dropping that guard, since getOrDefault would fail on null.

The factory and warehouse echoed in the response still come from the last product for qryType "2", so I'll correct the comment that claims they are "those resolved for its products". The queryCheckParams javadoc also needs a note about the new side effect. Keying by orgId means two qryType "2" entries with the same orgId would each receive the union of both entries' locations. That seems acceptable for a store-level view, but it is worth knowing. Within one location, the existing behaviour of listing every SCM line for the same material is unchanged.

The caller in shipableInventoryQuery creates the map before validation and hands it in. No other caller of queryCheckParams should exist, since it is private, but I'll check.

The test should pin down the reported case. Province 240000 gets a province warehouse row. The material-to-factory cache maps one material, MA, for the store's district to a separate brand factory and warehouse, and the second material, MB, has no mapping, so it falls back. A store with that province and district queries both materials with qryType "2". The entry's productInfo must list MA then MB in that order, which the LinkedHashSet ordering guarantees. The test should restore the cache entry and delete the warehouse row afterwards so other tests are not disturbed.